The loan product detail screen has three problems. Typing a very long number into the amount field and leaving it crashes the screen instead of being treated as too large. The repayment title never switches between "repay in full" and "repay per month", because that text is written into the amount view and then replaced by the number. Analytics can record a page end for this screen with no matching page start, when the product data was not loaded at resume time. Each should behave correctly so users are not thrown out and statistics stay paired.

In `onResume` the screen reports `MobclickAgent.onPageStart` only when `detailBean` and its `data` are present. `onPause` checks the same condition again, not whether a start was reported. If the detail data arrives after `onResume`, which is likely because it comes from a network request, the next `onPause` sends an `onPageEnd` with no matching start. The comment already says the two calls must pair up. I'll add a `pageStarted` field, set it next to `onPageStart`, require it before `onPageEnd`, and clear it unconditionally in `onPause`. Checking only the current state of `detailBean` can't fix this, because that state changes between the two callbacks.

The amount field's focus handling calls `Integer.parseInt` on the raw text. Empty input already maps to "0", but a value longer than an int can hold throws `NumberFormatException` and kills the activity. An overlong number is simply too big, so I'll catch the exception and use `Integer.MAX_VALUE`. The range handling that follows should then bring it down, probably to the product's maximum, through the normal path without a separate branch. That code needs a check to confirm it clamps from above as it does for the minimum. If the field ever allows non-digit characters, those would also land at `MAX_VALUE`. That is acceptable, since the user sees a corrected amount either way.

In the repayment calculation, each branch sets the "all amount" or "per month" string on `mRepayAmountTipTV`. After the branches, `mRepayAmountTipTV` is set to `String.valueOf(repay)`. The label is overwritten immediately, and `mRepayTitleTV` is never updated here. The label belongs on `mRepayTitleTV` in all three places: single-term products, multi-term with one month, and multi-term with several months. The final line that writes the repay amount stays as it is. I should check that `mRepayTitleTV` is bound in the layout for this screen.

Tests should cover these cases:
- An amount such as "99999999999" no longer crashes and gets clamped.
- Empty input still becomes the minimum amount.
- The title reads "per month" for a multi-term product when more than one month is chosen.
- The title reads "all amount" for one month or a single-term product.
- The amount view shows only the number.
- For analytics, a pause with no recorded start sends no `onPageEnd`.
- A normal resume followed by a pause still sends exactly one start and one end.